Implementations of `DTSearchBarPresenter` name the same search-bar events differently: clear is `onSearchCleared`, `onClearSearchClicked` or `onCloseClicked`, and focus and tap have other variants. Every listener should use one shared set of callback names, so that it matches the interface and handles the same events consistently.

`SelectorSearchListener` implements `DTSearchBarPresenter` for `DTSelectorBottomSheet`. It overrides `onSearchCleared`, which resets `sheet.binding?.searchBar`, plus an empty `onSearchOpened` and an empty `onSearchFocusChanged(hasFocus)`. Other listeners for the same interface use different names for these events. `OfferWallSearchListener` has `onClearSearchClicked` and `onSearchBarVisibilityChanged`, and `SearchTextListener` has `onCloseClicked`. The interface is settling on `onClearClicked`, `onSearchBarClicked` and `onFocusChanged`, so the old overrides here will stop compiling and should be renamed.

I am renaming the methods rather than adding adapter defaults or keeping the old names as aliases. Aliases would keep the split naming alive. The bodies stay the same: clear still calls `reset()` through the nullable binding, so it still does nothing once the binding is gone, and the other two stay empty. The offer-wall clear also moves from `clearSearch()` to `reset()`, and the remaining presenter implementations still need a look. A test should confirm that `onClearClicked` resets the sheet's search bar and that the list refresh still comes from the text-changed path.